The Robolectric tests repeat the same boilerplate in several places. Each share test selects the share menu item, unwraps the chooser intent and reads its text by hand. Two test classes also read bundled HTML assets into strings by hand. This duplication should be consolidated into the shared test helpers so the share and asset checks read as one line each and stay consistent.

Today OtherScreensTest has a private asset helper that opens a file from the activity's assets and reads it whole with a Scanner using the "\\A" delimiter. ShortcutViewTest does the same read inline for flashfill.html. Both tests also repeat the same share sequence: select R.id.menu_share, take the next started activity, assert ACTION_CHOOSER, pull the EXTRA_INTENT and read EXTRA_TEXT.

I'll move both into the Screens helper class as package-level statics, since the tests already import Screens.* statically. The asset helper keeps its try-with-resources body. The share helper can't use JUnit assertions cleanly from a non-test helper, so it throws an AssertionError with "no chooser" when the action isn't ACTION_CHOOSER. A null chooser would probably surface as a NullPointerException rather than a clear failure.

After that, I drop the now-unused InputStream and Scanner imports from both test files, plus assertNotEquals in OtherScreensTest. The existing assertions on the shared text stay as they are, which checks the refactor.